In the pedometer trigger, the private helpers that register and unregister the sensor-hub listeners carry a trailing "3" in their names. The suffix means nothing, and nothing else in the class suggests there are other variants. Anyone reading the step, stop and stop-time logic has to wonder whether a different version exists, or which one is the right one to call. I'd like these helpers named plainly for what they do. Behaviour must not change at all: the same listeners should be registered and unregistered at the same moments, with the same rates.

The class keeps a map, `registeredListeners`, and `isListenerRegistered(type)` reads it. Two private helpers sit on top of that map. One registers a listener of a given type at a given rate and returns early if that type is already registered. The other unregisters a type and returns early if it isn't registered. They are called throughout the class. The step callback swaps type 0 out for type 2 at 300. The stop callback swaps type 2 back to type 0 at 0. A third callback does the same swap as the step path. The location handler re-registers type 1 when `sampleInterval` differs from the new value. The stop-correction branch re-arms type 2 at 300. `onStart` registers type 1 at 100 or 300 depending on `HomesDao`, then registers type 0. `onStop` unregisters types 1, 2 and 0 before unregistering the alarm receiver.

Both helpers are named with a trailing "3", and I can't tell what it refers to. There is one register helper and one unregister helper here, so the suffix doesn't tell them apart from anything. It only makes readers suspect that other overloads or older variants exist and that they should check which one to use. The fix is to drop the suffix, so the names match `onVellaNixChanged` and the `VellaNixReading` type they work with.

I'm doing a plain rename rather than anything larger. The code invites a few bigger changes. The repeated unregister-then-register pairs could become a single swap helper. The magic type numbers 0, 1 and 2 could become named constants. The 300L rate could be pulled out. Each of those is worth doing, but each mixes behavioural risk into what should be a readability fix. Keeping this change to names alone means it can be reviewed just by checking that every call site maps one-to-one. The type numbers, rates, the order of unregister and register, the clearing of `stopCorrectionPending` and the alarm cancellations all stay exactly where they are.

Both methods are private, so nothing outside the class can call them, and every caller has to be updated in this same file. That covers the three listener callbacks, the interval-change block, the stop-correction re-register, `onStart` and `onStop`. One thing still needs a look before I commit to the new names. `LocationTrigger`, or this class itself, must not already declare a method called `registerVellaNixListener` or `unregisterVellaNixListener` with a compatible signature. If it did, the rename could create a clash or quietly shadow an inherited method. I should also search the project for reflective or string-based references to the old names. That's unlikely for private helpers, but cheap to rule out.

Edge cases are limited to keeping the guards intact. The early return in the register helper is what makes a repeated `registerVellaNixListener(2, 300L)` in the stop-correction branch harmless when type 2 is already active. The early return in unregister makes `onStop` tolerant of types that were never registered. Neither guard changes. The comment in `onStop` says `unregisterReceiver` throws if `onStop` is called without a prior `onStart`. That concerns the alarm receiver, not these helpers, and it is unaffected.

For verification, the class should compile with no remaining reference to the old names. A test should pin down the registration sequence at the sensor-hub boundary. After `onStart`, types 1 and 0 are registered, with type 1 at 100 or 300 depending on proximity to home or a speakable place. A step event leaves type 2 registered at 300 and type 0 unregistered. A stop event reverses that swap. `onStop` leaves nothing registered. If such a check already exists, it should pass unchanged. If not, a fake sensor-hub object that records calls would let it assert the exact order and rates.